The certificate pinned in the settings only takes effect if application startup copies it into the connection settings' fingerprint set. The accepted fingerprints should always match the current trusted_certificate setting, with no separate step that can be skipped, run in the wrong order, or left stale.

Today `trustedFingerprints` is a mutable `HashSet` that starts empty. `MainApp` fills it during startup with `AppSettingManager.secureCertificateThumbprint`, but only when that value is non-empty. `AppSettingManager.getIsAllowUnverifiedSert` then reads that set, so both the pinned fingerprint and the "accept unsigned" decision depend on startup having run first. That is a hidden ordering dependency. Because the set is shared and mutable, its contents can also drift away from what the setting says. I'd rather derive the value than keep a copy in sync, so I'm making it a read-only `Set` computed on each access from `ServerApi.INSTANCE.settingManager.secureCertificateThumbprint`. A null or empty thumbprint gives an empty set.

With that in place, the startup line in `MainApp` goes away. `getIsAllowUnverifiedSert` checks the thumbprint directly, which also lets `AppSettingManager` drop its `ServerApi` import. Any other callers that add to `trustedFingerprints` will no longer compile and still need a look. The doc still says the fingerprints are lower-case, but the setting value is not normalised, so the resource's casing probably deserves a check. Tests should cover three things without any Application startup: a configured thumbprint shows up in `trustedFingerprints`, an empty one yields an empty set, and `isAllowUnverifiedSert` follows it.